The push-registration check in GCMManager still reads the reg id, the user's opt-in and the WAG registration status through the old GCM-named preference getters. It should read them through the same FCM-named accessors the rest of the app now uses, so every caller agrees on these values.

GCMManager currently pulls four values from CalberelSharedPreferenceManager. It reads the registration id with getGCMKey, the user's opt-in flag with retrieveUserGCMSelection, and the WAG registration status with getGcmRegStatusWithWag. It then combines them with the app id to decide whether to register.

The preference manager is moving to FCM-named accessors. GcmIntentServiceHelper now writes the WAG status with setWagFcmRegStatus, and NotificationBaseFragment reads the id with getFcmKey. If this class keeps the old getters, it could read a different key or a method that no longer exists. That would silently break the "already registered" decision.

I only swap the three calls. I use getFcmKey, isUserOptedForGcm and isWagFcmRegistered, and keep the local variable names and the rest of the logic as they are. I still need to confirm that isWagFcmRegistered reads the key setWagFcmRegStatus writes, and that getFcmKey returns the same stored id the fragment uses. A test should set the status through setWagFcmRegStatus and check that isWagRegSuccess here picks it up. It should also cover the defaults when nothing has been stored.